Tapping the pay-password entry in the finance pay settings screen can crash the app when the user bean exists but its pay-password flag is missing (null). The screen should instead do nothing in that case, and keep the existing "0" and "1" behaviour unchanged.

Right now the click handler checks that hjbuserbean is non-null and then calls getPayPasswordFlag().equals("0"), and on the else branch .equals("1"). If the bean came back without a flag, that call throws a NullPointerException and the activity crashes. The comment above already says any value other than "0" or "1" should do nothing, so a null flag ought to fall through quietly. The fix is to flip the comparisons so the literal is the receiver, as in "0".equals(...) and "1".equals(...). That handles null with no extra branch.

I prefer this to adding a separate null check on the flag or to defaulting it. A default would silently route users into the set-password flow. The same pattern of calling equals on a getter may exist elsewhere in this class or in related finance screens, and that still needs a look.

A test should cover three cases. With a null flag, neither FinanceSetPayValidateActivity nor FinanceMychange_resetPaypwdActivity starts and nothing throws. With "0", the set flow starts with TypeCode "2" and typepwd "setpwd". With "1", the change/reset activity starts.